When the flow template dialog gets its response, the modules never reach the underlying GroupEditFragment or FlowTemplateFragment, so those screens don't refresh with the new modules. After the response arrives, whichever of those fragments is on the back stack should receive the modules.

Right now the loop over fragmentManager's fragments compares each fragment to GroupEditFragment.Companion and FlowTemplateFragment.Companion with equals. A fragment instance is never equal to a companion object, so both conditions are always false. As a result, bindModules is never called and the modules from state.response are silently dropped. The fix is a plain type check, "it is GroupEditFragment" and "it is FlowTemplateFragment". Inside each branch the code still looks up the last fragment of that type and binds to it, so I'll keep that part as it is.

One side effect: if several fragments of one type are present, the last one gets bound once for every match. That is harmless but redundant. The `!!` on fragments, which the existing comment explains, stays. A test should check that bindModules is called with the response's modules when either fragment type is present.